When a video filename happens to contain an extension string elsewhere in its text, parsing cuts that text out of the middle of the name. It also misses extensions written in a different case, such as ".MKV". Either way, the show or movie title comes out mangled and subtitle lookups fail. Only a trailing extension should be dropped, whatever its case.

In parseVideo, the URI first has its newlines stripped and its underscores and hyphens turned into spaces. Then, for every entry in extensions, the code calls String.replace(extension, ""). That removes every occurrence, anywhere in the string, and it is case-sensitive. A name that contains the extension text mid-string gets a chunk of the title deleted, while an uppercase trailing extension survives and reaches the parsers. The fix is to use StringUtils.removeEndIgnoreCase, which drops the extension only when it sits at the end and ignores case.

I'm choosing that over a regex anchored with $ because it stays in the same StringUtils idiom already used here, and there is no escaping to get wrong. The loop order still matters: only an extension that is currently the suffix gets removed. I'll check whether the extensions entries include the leading dot, since that decides whether something like "...mkv" without a dot could be trimmed. Tests should cover an uppercase extension, a title containing the extension text in the middle, and the existing lowercase case.